The background tasks that the delegate runs for check-login, login, pay and share are separate classes with unclear dollar-sign names (NestDelegate$1 through $4). Their behaviour is hard to find, read or change from where they are started. I want each flow's work defined next to the code that starts it, under readable names, and with the same outcomes reported to the proxy: success data on success, the standard failure otherwise. The share request should not depend on the Apache HTTP client to send the POST, since that client is a poor fit on current Android.

Right now each of the four flows builds its input and then hands it to a runnable named NestDelegate$1, $2, $3 or $4, posted to the TaskRunner from k.a("executor"). Check-login and login pass the URL and proxy. Pay passes the order URL and proxy. Share passes an HttpPost whose entity is already set to a UTF-8 UrlEncodedFormEntity, plus the proxy and the callbackFailed object. The names say nothing about which flow each class serves, and the logic sits away from the callers. I want private static nested classes named CheckLoginTask, LoginTask, PayTask and ShareTask, each holding the delegate, its inputs and the proxy as final fields.

Each task's run method should say exactly what comes back. CheckLoginTask calls Nest.getAnswer(url). If the answer is non-null and delegate.setAppInfoParams accepts its string form, it calls proxy.onHookComplete(proxy.key_params). Otherwise it sends Nest.failed(). LoginTask reads the "data" object, keeps its "id" in delegate.egretUserId for later orders, adds "result" = "0", and sends that data to the runtime. PayTask takes the "data" object with optJSONObject, runs delegate.fixOrderJson on it, and passes it to proxy.onHookComplete.

I make these static and pass the delegate in explicitly rather than using inner classes. That keeps the constructor calls at the four post sites almost the same as they are now, and the dependency on the delegate stays visible. A nested class can still reach private members such as egretUserId, setAppInfoParams, fixOrderJson, shareDone and shareError. I still need to confirm those members exist with the signatures I'm calling, and that Nest.getAnswer, Nest.failed and Nest.read are available as used.

For share, I keep the HttpPost as the carrier so the code that builds the parameters does not change. The task then sends it through HttpURLConnection. It opens a connection to request.getURI(), sets POST and doOutput, copies the entity's Content-Type, and writes the entity into the output stream with try-with-resources. A 200 response is read through Nest.read and parsed into a JSONObject for delegate.shareDone. That needs the new imports for OutputStream, HttpURLConnection and HttpEntity. try-with-resources also assumes the build's language level allows it, which I should check.

The edge cases are mostly about failure. In LoginTask a null answer, a missing "data" or a missing "id" all throw inside the try, and the catch sends Nest.failed(). PayTask checks for null explicitly and sends failure in both cases. CheckLoginTask's condition covers a null answer. In ShareTask a non-200 status disconnects and falls through to shareError with callbackFailed. Any exception, including a response body that isn't valid JSON, is printed and also ends in shareError. The content type comes from UrlEncodedFormEntity, which sets it, so getContentType() should not be null for this entity.

Outside this file, the old dollar-named classes should probably be deleted once nothing references them, and I need to check that nothing else in the project uses them. For tests, I'd stub Nest.getAnswer and the proxy. Check-login should call onHookComplete with key_params only when setAppInfoParams returns true. Login should set egretUserId and send data with result "0", and a null answer should send failure. Pay should send failure when "data" is absent and otherwise send the fixed order. Share, run against a local server, should call shareDone on 200 with a JSON body, and call shareError with callbackFailed on other statuses or bad JSON. The server should also see a form-encoded UTF-8 body containing "status".